The upload code has misleading names. In UploadUtils, the duplicate check for the task list has a garbled name, and its parameter is called `been`. In MainService, the upload loop counts bytes in a variable named for downloads. ServerMsgInfo's toString labels itself "DownloadInfo". These mislead anyone reading code or logs. Names should say what they mean, with behaviour left unchanged.

In UploadUtils, `isreat(TaskInfo been)` loops over `list` and returns true when a task with the same task_name is already there. Both callers in the task-restoring branch use it as a guard before `list.add`. The name is unclear and so is `been`. I'll call the method `isRepeat` and the parameter `task`, and update the two call sites that guard `list.add`. It is private, so probably no callers outside this class need changing, though I'll search to be sure. The loop and the task_name comparison stay exactly as they are.

The same cleanup goes into the related files. In MainService's upload loop, `downloadSize` becomes `uploadSize` where it starts from `backPoints`, where each read's length is added and passed to `task.setLength`, and in the completion check against task_length. The byte array `date` becomes `data`. ServerMsgInfo.toString should say "ServerMsgInfo". That last one changes log output, so I should check that nothing parses that string. Otherwise this is a pure rename. A quick test should confirm that duplicate task names are still skipped when the list is rebuilt.